Robolectric tests that log in through the login screen sometimes fail depending on which test ran before them. When a previous test ends right after a click, the login button's click is ignored and the login never happens. Logins in tests should work no matter the test order.

Right now freshLogin calls Screens.login directly, and other tests such as SecurityHubTest do the same. Butterknife's DebouncingOnClickListener keeps one static "enabled" flag for all bound listeners. A click turns it off, and a posted runnable turns it back on. If a test finishes straight after a click, that runnable never runs, so the flag stays false into the next test in the same JVM. Then LoginActivity's bound login click is dropped without any sign.

Settling the looper at the end of every test that clicks would fix this only case by case and is easy to forget. So I'll add a Steps.login wrapper that sets the static field back to true with ReflectionHelpers before it delegates to Screens.login, and route freshLogin and the direct Screens.login callers through it. The field name "enabled" depends on the Butterknife version, so reflection will break loudly if it is ever renamed. Screens.login itself stays as it is. A useful test runs a click-ending test followed by a login test and checks that the login still goes through.